ModifyGroupBaseInfoRsp, and its sibling response messages, type the error_msg field, its DEFAULT_ERROR_MSG constant, the constructors' unknown-fields argument and the Builder setter as AO, imported from the unnamed package. That type is unclear and does not match what the Wire runtime's BYTES adapter and Message base class work with. Callers cannot pass ordinary byte strings, and the message classes do not line up with the rest of the Wire-based code. The public API of these messages should use okio.ByteString throughout, so they build, encode and decode like any other Wire message.

Today ModifyGroupBaseInfoRsp declares error_msg as AO, with DEFAULT_ERROR_MSG set to AO.EMPTY. The two-argument constructor forwards AO.EMPTY as unknownFields. The full constructor takes an AO for both error_msg and unknownFields and hands the latter to super(ADAPTER, unknownFields). The Builder holds and sets an AO. The field is annotated with adapter "com.squareup.wire.ProtoAdapter#BYTES", which probably expects okio.ByteString, as does the unknown-fields slot of Message. AO does not fit that contract, and I cannot see what AO is meant to be.

I am swapping AO for ByteString everywhere in the class: the import, the default constant, the field, both constructors and the Builder field and setter. Keeping AO and adding conversions would only hide the mismatch. A straight type change keeps the generated shape intact. Semantics stay the same: DEFAULT_ERROR_MSG becomes ByteString.EMPTY, and a null error_msg stays null. The sibling responses follow the same pattern, including UpdateGroupUserLastMsgTimeRsp, ModifyGroupInfoByServerRsp, SendGroupNotificationRsp and DeleteGroupMemberRsp, plus BatchGetRoomInfoRsp for its unknownFields. Any hand-written callers that pass or read AO still need a look.

The ADAPTER's encode, decode and redact bodies probably reference the unknown-fields type too, so I need to check them while editing. A test should round-trip a message with result set and error_msg null, then again with a non-empty ByteString. It should confirm equals and hashCode after decode, that unknown fields survive re-encoding, and that the two-argument constructor yields empty unknown fields.